ChangeBoundAccountActivityTest runs under a bare Android Application, so the parent module never gets the application that startup normally hands it. The refusal path that depends on it probably can't be exercised faithfully. The test should run under the app class the real start uses.

Right now ChangeBoundAccountActivityTest runs with @Config(application = Application::class). Robolectric therefore creates a plain android.app.Application, and none of the app's startup runs. According to the comment I'm adding, the refusal this screen shows is reported through the application that the start process gives the parent module. A bare Application probably never does that handoff, so the test either can't reach that path or reaches it in a different state than a real launch. I'm switching the test to TestBigApp from com.lorvavik.phone.app. That is the app class the rest of the test setup is built around. I'd rather use it than stub the parent module's dependency inside the test, because the real wiring is exactly what I want to check.

The android.app.Application import goes away and TestBigApp is imported instead. The LocalHttpServer setup and the @After teardown stay as they are. I still need to check whether TestBigApp's startup reaches the network or holds global state that could collide with the local server. Shared state between tests already shows up elsewhere. In RoleSelectActivityTest, a wall-clock click debounce of 500 ms can swallow a click that an earlier test made, so that test now sleeps 600 ms before clicking. The test here should confirm that the refusal from the server actually reaches the screen when running under TestBigApp.